Koin's Compose locals keep pointing at the Koin of the first app that a test JVM composed with. Today only the account tests reset them, through a hook of their own. Every Robolectric test that starts the app should compose against the Koin of the app it just started, whatever test class it lives in. Otherwise other test classes can end up resolving against a stale Koin.

At present the account test class carries a `@Before` method, `composeKoinFollowsTheRunningApp`. It uses reflection to replace the `defaultValueHolder` of `LocalKoinApplication` and `LocalKoinScope` with a `LazyValueHolder`. That holder reads `GlobalContext.get()` and its root scope the first time it is asked. The defaults are computed lazily once per class loader, but each test's app starts its own Koin, so without the reset a later test composes against a dead Koin. Because the fix is a per-class `@Before`, only that class is protected, and any other test class that starts the app would have to copy it.

The better place is the shared test helper `App`. Its start routine already pauses the choreographer and then builds `MainActivity`, so I'll run the reset there, just before the activity is built. Every test that starts the app through it then gets fresh defaults at the right moment. The reset comes after the app's Koin is up, and because the holder is lazy it resolves at composition time. The account test then drops its own `@Before` and the now-unused `org.junit.Before` import. A test should pin down that two tests in a row, each starting the app, both compose screens that inject through Koin without failing on the earlier app's Koin.